The data bean classes (AdvertisementVideo, Material, Slide, Message and others) carry many getters, and some setters, that nothing in the app uses. They clutter the models and make it harder to see which fields are actually read. Trim each bean down to the accessors that are really used, with no change to behaviour.

Today AdvertisementVideo exposes a full getter/setter pair for nearly every field. Several of those accessors are probably never called: getDownloaded and setDownloaded, and the getters for logoHeight, logoWidth, mp4Etag and tel. The same pattern runs through Material, Slide and Message. I plan to delete only the accessors that have no caller. I will keep the fields, and where a setter may still be used when the bean is filled from server data, I will keep that setter even if its getter goes. Deleting the fields, or leaving everything in place, are the other options, but either one risks changing what gets populated or leaves the clutter as it is.

The risk is callers the compiler does not catch. That means reflection, or serializers and mappers that find properties through getters. Dropping a getter may take that property out of anything that depends on it, so I still need to search the project for such use. The test is a clean build plus a check that these beans still parse and persist the same data as before.